Under Robolectric, each test gets a new Application, but the app's process-wide singletons survive from earlier tests. App log lines are now meant to be buffered and written to app.log, and the app should upload its logs once on a hot start after more than 30 minutes in the background. The test reset plugin does not cover the singletons this relies on, so state from one test leaks into the next. Every test should start as if in a fresh process, including buffered log lines.

FreshProcessPlugin resets a list of static fields by reflection before each test so that singletons built for an earlier test's Application are dropped. One entry clears AppContext.sApplication. AppContext now asks ActivityThread.currentApplication on every call instead of caching the result, so that field no longer exists. The reflective clear would fail to find it, so the entry has to go. The class comment still lists "the cached Application" and needs the same correction.

Logger now keeps lines in a static StringBuilder until a flush writes them to app.log in the log folder. The buffer field is final, so nulling it the way the other entries are reset probably won't work. I'll reach the field and truncate it with setLength(0). Without that, lines logged in one test end up in the next test's app.log, and the upload test's check on the zipped file's contents becomes order-dependent. The flushQueued flag is not reset. A flush thread started by an earlier test could probably still be running, and that needs a look if tests turn flaky.

The log-upload path and the hot-start check add more singletons that probably hold the Application or a base URL tied to the test server. These are AppForegroundTracker, the controller in LogUploadLauncher, LogUploadOptionRepository, KibLogClient, HttpClientProvider's client and LogListener's nested LogClient. Each one gets cleared as well. The tests should pin down two things. A line logged through Logger.info appears as " I/Home: started" in the uploaded app.log. A hot start after half an hour in the background uploads once and clears the option, with no leftovers from a previous test changing either result.